Store notice screen and related fragments still depend on the old app-local BaseFragment and the Dagger/MvRx single-fragment host activity. These are being retired in favour of the shared architecture base fragment and the Redux-based single-fragment host. The screens should build against the shared base classes and keep their current behaviour, including the back-press confirmation.

StoreNoticeFragment extends BaseFragment, imported from app.base. When the user leaves the screen, it casts requireActivity() to SingleFragmentDaggerMvRxActivity and registers a back-press action. If both the title and the description are null or empty, the action finishes the activity. If text has been entered, it asks for confirmation. Other fragments that import app.base.BaseFragment are being moved to shared.android.common.architecture.mvrx.BaseFragment at the same time. This fragment needs the same import swap.

The host cast has to follow the activity migration. If the fragment is now hosted by SingleFragmentReduxActivity, a cast to the old class would throw ClassCastException on the first back-press setup. I'm changing the cast target rather than going through an interface, because that keeps the change small. It does require SingleFragmentReduxActivity to expose setOnBackPressedAction with the same lambda shape, and I still need to check that. I also need to confirm the shared BaseFragment still supports fragmentViewModel and whatever binding helpers back bindingNonNull. The test should open the screen in the new host and press back twice: once with empty fields, where the activity finishes, and once with text entered, where the confirmation dialog appears.